The APK scan in the cleaner shows some installation packages twice. A package that the media store already lists can also turn up in the scan of the fixed download directories, and then it appears as a second entry. Packages that only the directory scan finds are added to the results without ever being reported to the scan listener. The live progress text and the running total and selected sizes therefore leave them out. Each package should appear once, and every package the directory scan adds should be counted in the live scan display and the size totals.

Right now the APK query builds its list from the media store. Then it calls hasDirecFileApk() and appends that whole result with addAll. It does this on both exits: the early return when the media-store query comes back null, and the normal end of the method. The two sources overlap, since a file in a fixed directory is usually indexed by the media store too. When that happens the same path is listed twice. The appended entries also skip scanFileListener completely, while the entries built from the media store presumably report to it. So the live file name, total size and selected size fall behind what the list ends up holding.

I will put the merge in one private helper and call it from both places. It gathers the getGarbageCatalog() paths already in the list. It skips any directory entry whose path is in that set, and it adds new paths to the set as it goes, so duplicates inside the directory result collapse too. For each entry it really adds, it calls scanFile with the display name and increaseTotalSize with getTotalSize(). It calls increaseSelectSize only when isAllChecked() is true, so the selected figure matches what is pre-checked. The listener can be null, so the reporting goes behind a null check. A plain ArrayList with contains is fine because these lists are small. A set would only matter if they grew.

I compare on getGarbageCatalog() because it seems to hold the file path for APK entries. That still needs a look for both sources, since a difference in form would defeat the dedup. Examples are a trailing slash or a different storage root such as /sdcard compared with /storage/emulated/0. Separately, the CleanManager import and usage become MobileCleanRepository.getInstance() here, to match the rename elsewhere. findAllAppInfoClean is called the same way.

A test should cover these cases. An APK found by both sources appears once and is not counted again. An APK found only by the directory scan appears, and it raises the total size by its size. It raises the selected size only when it is all-checked. The null-query path behaves the same way. A null listener does not throw.